The override-hours card on the Android TV settings screen does not build in its current state. It refers to packages and helpers that do not match the rest of the app, such as a bare `databinding` package and a bare `settings` package. It also calls a blocked-app check by the wrong name. Because of this, the TV settings screen that hosts the card cannot show it. When an app has an active override window, the card should show the window's end time in 24-hour form, for example 21:30. Its cancel button should end the break and hide the card. Blocked or locked apps must never show the card.

This widget is a FrameLayout that holds a card view. It inflates its layout and looks up the cancel button and the message text, throwing a NullPointerException that names the missing resource. It then sets a cancel click handler that ends the watch break and hides the card. `initialise` stores the package name and launches a coroutine. That coroutine hides the card for blocked or locked apps, takes the first override hour, and keeps the card visible only if now falls inside that window. Much of this is written through short helpers whose purpose is unclear: `cc.d_2.c()` for the job, `cc.d_2.b(...)` for the scope, `ea.b_2.i` to launch, `q_2.G` to pick the first override, `now.m`/`now.n` for comparisons, and fields `t` and `u` on the override. The binding and view model come from bare `databinding` and `settings` packages.

These references probably do not resolve anywhere in the app. The view model and generated binding live under the app's own package. The blocked check here is `isAppBlocked`, but as far as I can tell the view model calls it `isBlocked`; I should confirm that before relying on it. Because the TV settings binding holds an `OverrideHoursWidget`, a widget that does not compile takes that whole screen down with it.

I am rewriting each unclear call as the ordinary API it corresponds to. The job becomes a `Job()`, and the scope is a `CoroutineScope` on `Dispatchers.Main` plus that job. Work starts with `launch`, and detaching cancels `scope.coroutineContext`. The first override comes from `firstOrNull`. The window check uses joda's `isAfter(startTime)` and `isBefore(endTime)`, and the end time is printed with a `DateTimeFormatter` for "HH:mm". View lookups use `findViewById`. The class implements Koin's `KoinComponent` directly. That lets me drop the hand-written `getKoin` override, because the interface already provides one, and the view model comes from a plain `lazy` over `getKoin().get`. I considered writing small shims with the old helper names, but that would keep unreadable code alive for no gain. Constructor injection does not fit either, because this view is inflated from XML with the `(Context, AttributeSet?)` constructor.

The behaviour I keep is exact. Both comparisons are strict, so at exactly the start or end instant the card is hidden. An empty override list hides the card. Only the first override is ever considered. The blocked-or-locked early return must become `return@launch`. The click handler still reads `appPackageName`, which is lateinit, so `initialise` has to run before the button is usable; the class comment already says so.

Outside this file, the binding class needs to exist in the app's databinding package with `overrideCardView`, the misspelt `overideCardMessage`, and the cancel button. The layout id uses the same spelling, so I am keeping it. The TV settings activity and its binding also need their imports pointed at the real packages so they pick up this widget.

A Robolectric test of the TV settings screen should set a limit window from a minute ago to half an hour ahead. It should then wait until `cancel_override_time` is shown, which proves the card appears for an active override. It would also be worth checking that the message contains the end time in HH:mm form, that clicking cancel hides the card, and that a blocked or locked app keeps the card gone.